Skin Shedding repeats its channel length and cooldown as bare numbers in several places. The heal rate is derived from the duration setting, but the check that ends the channel uses its own literal 400. The cooldown of 1800 is typed separately where it is started and where the tooltip shows it. Anyone tuning the ability must find every copy. Missing one makes the total heal no longer match the stated percentage, or makes the tooltip disagree with the real cooldown. Each value should be set in one place and stay consistent everywhere.

Right now, when the shed starts, `healPerTick` is worked out as max health times `HEAL_PERCENT`, divided by `(float)DURATION_TICKS`. The tick handler then ends the channel when `sheddingTicks >= 400` or the player is no longer alive. So the length of the heal and the point where the channel stops come from two separate sources. They agree only while `DURATION_TICKS` happens to equal 400. The comment's example (20 max health, 0.3, 400) suggests that is true today. If someone changes the constant, though, the channel would stop early or run long, and the total heal would drift away from `HEAL_PERCENT` of max health.

The cooldown has the same problem. `finishShedding` passes 1800.0F to `startCooldown`, and the builder passes its own 1800.0F to `CooldownComponent.getTooltip`. I'll put the cooldown in a single named constant and use it in both places. I'll also use `DURATION_TICKS` in the end-of-channel check. Other abilities are getting the same treatment, such as ShiroRepair with its `FULL_REPAIR_TICKS` and `COOLDOWN_TICKS`, so this keeps the codebase uniform. I could instead derive the tooltip from the component or read the values from config. That would be a larger change with no clear gain here, so I'm not doing it.

The `(float)` cast in the heal-rate expression is probably redundant. Max health and `HEAL_PERCENT` are floats, so dividing by an int tick count is already float division. I'll drop the cast to match how the other files read. The comparison stays `>=`, and the branch for a dead player is unchanged. A dead player still ends the channel without the sound or a cooldown, because `finishShedding` receives `func_70089_S()`. The rate stays fixed at the start, as the comment says. The sound, its parameters, and the description lines stay as they are.

A test should check three things. First, a living player shedding through the full duration ends the channel on exactly the tick count in `DURATION_TICKS`. Second, the healing applied over the channel adds up to about max health times `HEAL_PERCENT`. Third, the cooldown that gets started equals the value shown in the tooltip. A player who dies mid-channel should still end it with no cooldown.